The list screens (repaying, invested, completed, transferable, trading records, messages, score records and others) switch their state view using bare numbers like 0, 2 and 3, and comments have to explain which number means which layout. This is hard to read and easy to get wrong. Each state change should say by name which state it means, with no change in what the user sees.

Right now this fragment calls mvState.setViewState with raw integers: 3 in showEmpty, 2 in showContent, and 0 in showResult. showContent also fetches the layout for index 2 with getViewByState so it can set the iv_empty image and the tv_empty text. Its javadoc refers to "state 2". Other screens have comments warning that the index passed to setViewState has to match the one passed to getView. That warning exists because the numbers mean nothing on their own. MultiStateView should already have named constants for its states. I will use those, not per-class private constants, which would just copy the same magic numbers into many places. Before I switch, I need to check that the constants really have the values these calls use now: content is 0, empty is 2, loading is 3. If they do, each method keeps landing on exactly the same state.

Nothing else in the logic changes. The image resource, the text, and the visibility handling stay as they are. I also reword the javadoc so it names the empty state and not the number 2. The same replacement runs across every other screen that uses mvState, including the activities that fetch views with getView, so no bare index is left behind. A test should check that after showResult, showContent and showEmpty, the view state equals the value it had before. It should also check that the empty layout still contains iv_empty and tv_empty.